The player plugin's method-channel handling refers to Flutter members by single-letter names: `StandardMessageCodec.a`, `call.a` and `call.a("...")`. These do not match the names the Flutter embedding API exposes. As a result the factory cannot be built against the standard library, and the calls from Dart (castMedia, setSpeed, seekTo, setSubtitlesLang and the rest) cannot be dispatched or read. The goal is for the factory to use the public Flutter names while keeping its current behaviour, so the plugin compiles and the existing Dart-side calls keep working.

Right now `PlayerViewFactory` passes `StandardMessageCodec.a` to its `PlatformViewFactory` super constructor. In `onMethodCall` it logs and switches on `call.a`, and it reads each argument with `call.a("speedMultiplier")`, `call.a("languageCode")`, `call.a("position")`, `call.a("isOverlayShowing")` and `call.a("isBannerShowing")`. The names are unclear. The field and the accessor share one letter, and neither lines up with the API that `MethodCall` and `StandardMessageCodec` publish: the codec singleton `INSTANCE`, the `method` field and the generic `argument(String)` accessor. Until these references point at the real members, nothing in this handler can be relied on.

I map each reference one-to-one onto the public member and change nothing else. I keep the switch cases, the casts and the side effects as they are. I could rework argument handling while I'm here, for example with null checks or by routing `call.arguments` through a helper. I won't, because that would mix a behaviour change into a rename. The comments already state the contracts: speedMultiplier must arrive as a Double, and seekTo scales before casting, so 2.7 becomes 2700. With `argument` being generic, the `(double)` and `(boolean)` casts convert the returned `Object` to the boxed type and unbox it, just as the code intends. A missing or differently typed argument still throws. That stays the same after the rename, and I'm leaving it alone.

The same naming problem shows up elsewhere, so I'm fixing those spots in the same pass. The test harness in `MainActivityTest` and `PlayerTestBase` reaches the executor through `getFlutterEngine().j()` and the codec through `StandardMessageCodec.a`. Those become `getDartExecutor()` and `INSTANCE`. The Cast code moves to `CastContext`, `SessionManager`, `CastSession` and `MediaMetadata.KEY_TITLE`. `PlayerPlatformView` moves to `EventChannel.EventSink`, `SessionManagerListener<Session>` and `ImaAdsLoader`. Its comments that mention `a()` should refer to `dispose()` instead. I still need to look over the remaining files for other short-named references to Flutter, Cast or IMA types.

Tests should drive the factory through the Dart executor with real `MethodCall`s. They should confirm that an unknown method name gives "not implemented" and that each known name reaches its branch. They should also pin down argument reading: setSpeed with a Double changes the playback speed and replies true, and seekTo with 2.7 seeks to 2700 ms. The setSubtitlesLang and setAudioTrack cases should receive the `languageCode` string.